The assignment click handler still calls fragment methods through opaque short names like i0, M0, Y0, Z and S0, which makes the code hard to read and check. The same pattern shows up in the other ministry click listeners and callbacks. We want these calls to use the descriptive, standard names so the handlers read clearly and behave exactly as they do today.

When the click handler in AssignmentClickListener gets several assignments, it reuses the sheet stored in f.dateFormatter. It builds a new FeatureViewModel only when no sheet is stored or when the stored one fails sheet.i0(). It fills a Bundle with "is_leader" and "ministry_assignments", attaches it with M0, wires AssignmentsDialogCallback into onAssignmentSelected and shows the sheet with Y0(f.Z(), "assignment"). With a single assignment it builds MinistryAssignmentFragment2, attaches the payload with M0 and navigates with replaceScreen(f.S0(), …). My reading is that i0 is the is-added check, M0 is setArguments, Y0 is show, Z is getParentFragmentManager and S0 is getNavigationController. AssignmentOpenClickListener and the NextGen callbacks already pass getNavigationController() to replaceScreen, which supports the last mapping. I should still confirm the mapping at each definition before renaming.

I'm renaming the calls in place and not adding wrapper helpers, because the call sites already name the intent well once the real method names are used. Behaviour must stay the same. The guard keeps its negation, so an already-added sheet is not shown a second time. The "assignment" tag and the replaceScreen arguments false and 14 stay as they are. The comment above the guard still refers to the "i0 check" and is worth updating too. The sibling listeners and callbacks (team detail, member role, row click, dispatch, volunteer loader, assignments dialog callback) need the same renames so the names stay consistent everywhere. A test should check three things: a second tap while the sheet is added does not show a second sheet, the sheet receives "ministry_assignments" and "is_leader", and the single-assignment path passes a null "intent_assignments".